The notification list adapter does not work against the androidx RecyclerView library. Its observer callback, its attach and detach hooks, its swipe callbacks and several calls into the layout manager and adapter use short names like a, n, r, w2, w, x, t, y, B and m. None of these is part of the library's public API, so the adapter probably does not build, and its lifecycle and swipe handling never run. The adapter should reload on data changes, set up and tear down on attach and detach, and let clearable notifications be swiped away, all through the standard RecyclerView API, with no change in behaviour.

Right now LinkListAdapter marks methods a, n and r with @Override, and its ItemTouchHelper callback does the same with y and B. It also calls w2 on the LinearLayoutManager, w and x to handle the data observer, ItemTouchHelper.Callback.t to build the movement flags, and m on the adapter after a swipe. It is unclear what these names are meant to be. Still, their arguments and the code around them make the intent plain: a no-argument observer hook that calls reloadItems, attach and detach hooks that take a RecyclerView, a boolean setter for the layout direction, register and unregister for the observer, the helper that combines drag and swipe flags, the move and swipe callbacks, and the notification for a single removed item. The androidx library declares none of these short names, so the @Override annotations cannot be satisfied and the calls point at methods that do not exist.

The fix is to use the library's public names: onChanged, onAttachedToRecyclerView, setReverseLayout, registerAdapterDataObserver, onDetachedFromRecyclerView, unregisterAdapterDataObserver, makeMovementFlags, onMove, onSwiped and notifyItemRemoved. I could add thin wrapper methods that keep the short names, but that would still leave the overrides broken, because a framework callback only fires when its exact signature matches. Renaming to the real API is the only approach that gets the lifecycle hooks invoked. The same kind of fix is needed in SearchedLinksAdapter (setReverseLayout), in SlowFlingRecyclerView (fling, both the override and the super call), and in SearchKeyboard (scrollToPosition, plus its key map lookup), so I will do those together.

Behaviour must stay the same. This list uses setReverseLayout(false), while the search adapter passes true. makeMovementFlags receives the existing dragFlags value as its drag argument and LEFT | RIGHT as the swipe directions, and only when the notification is neither noClear nor ongoing. onMove keeps returning false. In onSwiped, when the index is not -1, the notification is added to dismissedNotifications, removed from the list, and notifyItemRemoved is called. After that, the delete intent and cancel broadcast are still sent. onDetachedFromRecyclerView still clears RuntimeFlags.booleanCache, so rows come back collapsed.

Tests should cover the following. Attaching switches the layout manager to non-reversed, registers the observer and hooks up the swipe helper. A data change calls reloadItems. Detaching unregisters the observer and empties the boolean cache. Movement flags are zero for noClear or ongoing notifications and include LEFT | RIGHT otherwise. A swipe on a clearable row removes exactly that position and fires a single item-removed notification. A swipe on a row whose index is -1 sends no item-removed notification.